The set of test class names that `AppSession` recognizes still includes "PaymentHistoryTest", but that test should no longer be in the set. It needs to be dropped so the list only names the tests that should get this special session handling.

`AppSession` keeps a hard-coded collection of test class names, from "LauncherStartTest" through "VoucherDetailTest". It probably uses this collection to check whether the running code is inside one of those tests and to adjust session behaviour if so. "PaymentHistoryTest" is in that collection. I want it out, most likely because the payment history test no longer exists or should now run against the normal session path. A name left in the list keeps giving that test the special treatment.

The smallest change is to delete that single string and leave the other entries and their order as they are. I don't want to restructure the list or move it into configuration for a one-entry edit. I still need to check any other lists or lookups of test names in the project for the same entry. A quick check is to confirm that `AppSession` no longer treats "PaymentHistoryTest" as a listed test, while a neighbour such as "ProductHistoryTest" is still recognized.